The listener setter on the shared refresh adapter base class is misspelled "setmListner", and the backing field and several other names repeat the typo ("mListner", "mTouchListenr"). Local variables in the long-press handlers also use the "m" prefix meant for member fields (popup menus, the looked-up bag model), and some fields carry unclear abbreviations. This makes the code harder to read and search, and the typo spreads to every screen that registers for refresh callbacks. The listener setter should be spelled correctly wherever it is declared and called. Local and field names should follow the project's conventions. Behaviour must not change.

Right now this fragment sets up two lists. It calls `setmListner` on the home expire grid adapter and on `homeNewsAdapter`, each time passing an anonymous `GSRefreshBaseAdapter.ListFinishRefreshListener`. The `onRefresh(int count)` callback then hides the container around the grid when it is empty, or recomputes the news list height. The grid's long-press handler builds a `PopupMenu` in a local named `mPopMenu`. Inside the menu click callback it fetches the row into a local named `mModel`. Both names look like member fields even though they are locals. That is misleading, because `mGridView` and `mAdapter` right beside them really are fields.

The main cause is the misspelled method on `GSRefreshBaseAdapter`. I'm renaming it there to `setmListener`, along with the protected field, which becomes `mListener`. Every subclass that reads the field and every caller of the setter must follow in the same change, or the build breaks. `GSExpireListAdapter` reads the field in its handler before calling `onRefresh`, so it has to change. It also declares its own `setmListner(ListTouchListener)` overload that writes `mTouchListenr`. I'm renaming that overload too, so the two setters stay a matching pair under one spelling, and I'm fixing its field name as well. That keeps two overloads with the same name. In this fragment the argument is always an anonymous `ListFinishRefreshListener`, so the compiler still picks the base-class setter without ambiguity. I'm keeping the odd "setm" prefix. Dropping it would touch more call sites for no real gain, and correcting the spelling is the part that matters.

While I'm here I'm renaming the locals to `popMenu` and `model`, and doing the same in the sibling long-press handler in the expire fragment so the two read alike. Nearby I'm also clearing up unclear field names there and in the report detail activity (`mWGQListView`, `mWKQAdapter`), and an unclear local and method name in the category fragment. None of these renames touches control flow, the menu inflation, the removal of the save item, or the `return true` that consumes the long press. Other adapters derived from `GSRefreshBaseAdapter`, and their callers, probably use the old names too. I need to search the whole project for "Listner" and "Listenr" so nothing is left on the old spelling.

Since this is only a rename, the project compiling is the first check. Beyond that, a test should confirm that refreshing an adapter after registering a listener through `setmListener` still calls `onRefresh` with the row count, including a count of zero. It should also confirm that the empty-list container hiding and the news height update still happen. For the long press, it is enough to check that delete, ok and drop still act on the row that was pressed.